The app initializer registers the default pull-to-refresh header and footer using class names and setters from a refresh library package that does not match the library the project links against. This probably keeps the module from building. The defaults need to point at the library actually in use and keep the same look: a classic header with no last-updated time, and a classic footer with 20-unit icons. Toast logging should also drop from info to debug, matching the quieter logging used elsewhere.

Right now `AppInitializer` imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh.*`. It then calls `setEnableLastTime(false)` on the header and `setDrawableSize(20.0F)` on the footer. The refresh library the project builds against exposes these classes as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, with the header and footer under its `header` and `footer` subpackages. I'll repoint the imports there rather than swap the dependency for a newer one. Changing the dependency would touch the build setup and every other refresh-layout user, and those call sites still need a look.

On that library's classes, the matching setters are `b(boolean)` on `ClassicsHeader` and `a(float)` on `ClassicsFooter`. The names are unclear, so I need to confirm they really turn off the last-update time and set the drawable size. If they don't, the refresh UI will change quietly while everything still compiles.

Separately, the Toast interceptor logs both the empty-toast case and normal text with `LogUtils.i`. I'll move both to `LogUtils.d`. This lines up with routine messages elsewhere moving from info to debug, such as `PhoneReceiver` and the agreement check in `MyApplication`.

A check should confirm three things:
- the app starts and a refresh list shows the classic header without a timestamp;
- the footer icons are still 20 in size;
- toast messages appear at debug level rather than info.